The showcase hints across the app use a focus-gravity enum and builder with unclear names like f0.a.a.e.c and f0.a.a.g.f. This makes the intro code hard to read and maintain. These call sites should use the intro library's readable public types so the intent is obvious.

In this observer, c(Object t) declares a position of type f0.a.a.e.c set to CENTER before switching on mode. The comment says both modes show the balloon at CENTER under the same "unusedInventory" key and text. The type name says nothing about what it is. The same opaque enum appears in the other observers and in the showcase builders. Those builders poke at fields like B, D, i and z and call static helpers such as f0.a.a.g.f.d and j. I'm moving all of them to the library's named API: FocusGravity, Focus, ShapeType and MaterialIntroView.Builder.

Here I only swap the local's type to FocusGravity and import it. The value stays CENTER and the switch logic is untouched. I could keep the unclear enum and just add comments. But the builders elsewhere are changing to setFocusGravity, which probably expects FocusGravity, so the types have to line up. A test should confirm both modes still show the hint at CENTER with the same key and text.